On the shipping screen, a failed server call just hides the loading shimmer or spinner and leaves the user with no explanation. Failures should show the usual "server problem" message with an OK button. Separately, tapping the add-address icon does nothing, though it should open the new-address form the way the add-new label does.

In ShippingFrag, two request observers have onError handlers that only clean up loading UI. The first stops shimmer_view_container's animation and sets it to GONE. The second dismisses progressBar's dialog. Neither tells the user anything, so a network or server failure looks like an empty or frozen screen. In onClick, only R.id.txtAddNewLBL reaches the branch that sends a blank address model to the address-save screen. R.id.imgAddAddress has no case, so the icon is dead if it is wired to this listener, and that still needs a check in the view setup.

I'll call GlobalMethods.Dialog with the localized MSG_OOPS_SERVER_PROBLEM and LBL_OK strings from Utility.getLanguageString, which probably matches how other screens report failures, rather than writing a new dialog. Each call goes after the existing cleanup so the loading UI is gone before the alert appears. One edge case: if the fragment is detached when onError fires, context may no longer be valid for showing a dialog, and that is worth a look.

For the icon, I'll add a case that falls through into txtAddNewLBL's branch so both open the same blank-model flow. Tests should pin down that each error path shows the dialog and clears its loader, and that the icon and the label open the same form.